The product details screen test is flaky around the cart quantity buttons. Right after "Add to cart" and after each add or minus tap, the test moves on as soon as the expected number appears. But the buttons ignore taps while a cart update is still being processed. A tap that lands too early is dropped, and the later count checks or the final cart contents fail. Each step should wait until the screen is truly ready for the next tap, so the test passes reliably.

Right now the test waits only for visible text, such as the quantity ("1", "2", "3"), before its next click on "add icon" or "minus icon". That text can show up before the view model has finished handling the update. While the update is in flight, the quantity controls ignore input, so the next click can be swallowed. Then "three in the cart" never appears, or the cart fetched at the end through GetCartUseCase holds the wrong count. Checking the display alone does not prove the screen will accept input.

The readiness I can see is the view model's addToCartViewStates, which should be AddToCartButtonStates.UPDATE once an update is answered. I'll get the ProductDetailsViewModel out of the "details" back stack entry's viewModelStore by scanning its keys, and insist on exactly one with single(), so a missing or duplicate view model fails loudly. A small local helper, settled(quantity), will require both that the quantity text is shown and that the state is UPDATE. Once both hold, it calls details.step() so the state change is also composed before the click. Adding a fixed delay or just polling the text longer would still race, so I'd rather not.

The helper replaces the plain shows() check in each of the four quantity waits. The wish-list step and the final cart assertion stay as they are. The test should fix the sequence 1 → 2 → 3 → 2, with every tap taking effect. The only new import is AddToCartButtonStates.